The HK stock "common query" list's item click handler still casts rows to the older HoldingRecord and TradeRecord message types. The list activity now fills stockRecords and holdRecords from the app.registry responses, and the detail builders now take app.registry types. Tapping a holding row (the query view or the stock-picking view), or a today's-deal row, should keep working against the records the list really holds. It should not fail on a cast or a signature mismatch. What each row logs and shows should stay the same.

The click listener switches on activity.mode. Modes 0 and 3 cast activity.stockRecords.get(position) to HoldingRecord. Mode 3 is the picking mode, which returns the chosen code under "stock_code" and closes the screen. Mode 2 casts activity.holdRecords.get(position) to TradeRecord. Both types come from gf.protocol.message. The list activity now requests holdings with StockHoldingsRequest and iterates StockHoldingDetail. It builds today's deals with TransactionQueryRequest. TradeDetailBuilder's builders now accept StockHoldingDetail, BusinessDetail and EntrustDetail. So the old casts no longer match what is in the lists or what the builders take. Mode 1 already uses EntrustOrder, so it needs no change.

I'll swap the imports to app.registry.StockHoldingDetail and app.registry.EntrustDetail. I'll retype the two holding casts and the mode 2 cast, and update the comment that says modes 0 and 3 read stockRecords as a holding type. Changing the activity's list element types would be the bigger fix, but those lists are raw and shared across modes. Retyping the casts keeps this local and mirrors what DateFilterItemClickListener does. For mode 2 I'm choosing EntrustDetail and not BusinessDetail. That fits if today's deals are handed to buildExecutionDetails, but I still need to confirm which builder that case calls, and which element type TransactionListResponse actually carries.

The code still calls getStockName, getCurrentAmount, getCostPrice, getMarketValue, getTradeDate, getTradeAmount and the other getters. I need to check that the new types expose all of them, or this won't compile. A test should open each mode with a populated list and tap a row. It should check that no ClassCastException occurs, that mode 3 puts the stock code under "stock_code" and finishes, and that the detail screen gets the expected rows.